The banner slider row schedules its auto-scroll timer in two places: once when it is bound, and again when the row is re-attached to the window. The two copies are near-duplicates and can drift apart. Both paths should go through one shared routine that resets any running timer and schedules the next advance, so the slider behaves the same however it starts.

Right now `onViewAttachedToWindow` returns early when `Update` is null. Otherwise it cancels `swipeTimer`, creates a fresh `Timer`, removes pending `Update` callbacks from `handler`, computes `banner_time * 1000` and schedules a `TimerTask`. That task posts `Update` through the handler, with the same value as both delay and period. `bind` builds the `Update` runnable, computes the same milliseconds value on its own, and schedules its own task. So the scheduling logic exists twice. The sibling holders have the same duplication, and I want them all to follow one shape.

I'll move cancel, recreate, removeCallbacks and schedule into one private method. The attach listener calls it only when `Update` is non-null. `bind` calls it right after assigning `Update`, and the local `banner_Time` in `bind` goes away. A fresh `Timer` is needed each time because a cancelled `java.util.Timer` can't take new tasks. One small behaviour change: `bind` now also cancels the previous timer before scheduling, so a rebind should leave only one timer running. I still need to check whether `bind` already cancelled somewhere earlier. The delay and period stay at `banner_time * 1000`. Worth testing: after bind, detach and reattach, one tick arrives per period rather than two, and attaching before any bind schedules nothing.